TripReservation and several sibling model classes refer to types and an annotation with unclear names (org.joda.time.b_2, org.joda.time.t_2, uq.c_2, plus json.JsonName and json.FieldName elsewhere). These probably do not resolve to anything the project's libraries provide, so the models are hard to read, likely fail to build, and their JSON key mapping cannot be trusted. They should use the real Joda-Time date/duration types and the Gson field-name annotation, keeping the same JSON keys and parcel behaviour.

TripReservation has four fields: duration and lead_time typed t_2?, and starts_at and ends_at typed b_2?. Each carries @field:c_2 with its JSON key. The Parcel constructor reads them back with readSerializable and casts to those same types, in writeToParcel order. The companion create() defaults every argument to null. From the key names, b_2 is a point in time and t_2 is a span. CarCalendarBlock already annotates starts_at and ends_at as org.joda.time.DateTime ("parsed date"), so b_2 maps to DateTime and t_2 to Joda's Period. c_2 takes a JSON key string, so it maps to Gson's SerializedName. I keep the @field: target so Gson still finds the annotation on the backing field. I could paper over the names with typealiases, but that keeps the unclear names alive and still leaves the annotation mismatch, so I rename directly.

The Parcel cast order matters. Two Period slots alternate with two DateTime slots, so mixing up the two DateTimes would still pass the casts silently. I keep the order and update the KDoc to the real type names. Both Joda types are Serializable, so readSerializable and writeSerializable keep working, including for null. The same replacement applies to CreateTripRequest, Market, PhotoUrlUploadItemResponse, PolicyRule, CarCalendarBlock and other models, including the JsonName and FieldName annotations. A test should round-trip a fully populated TripReservation and an all-null create() through a Parcel. It should also parse JSON with the four snake_case keys into the right properties.